Several social API calls take non-null strings for values that callers often only have as nullable ones: the keyword for tag and user autocomplete, the feed id and activity for the feeds list, and the feed id for feed activity. Callers have to force-unwrap or invent placeholder values. These endpoints should accept nullable values so callers can pass what they have without that workaround.

In SocialApi, getTagsAutocomplete and getUsersAutocomplete declare keyword as a non-null String. getFeedsList has id and activity as non-null Strings defaulting to "0" and "1", and putFeedsActivity takes feedId as a non-null String. The values callers hold for these are probably nullable, for example a search box that may be empty or a feed id read from a nullable model field. That forces !! or ad-hoc fallbacks at every call site. I'll widen these parameter types to String? and keep the existing defaults, so callers that omit id or activity behave as before.

Edge cases depend on Retrofit. A null @Query value simply drops that query parameter, which is fine for keyword and activity. A null @Path value makes Retrofit throw IllegalArgumentException when the request is built, so a null id or feedId fails locally instead of producing a bad URL. Callers and the repository layer probably still need updating to stop force-unwrapping, and whoever calls with a possibly null path id should handle that failure.

Tests should check two things. An autocomplete call with a null keyword should send no keyword parameter. getFeedsList should still put "0" in the path and send activity=1 when those arguments are omitted.